When a user blocks an item from the list, the row is taken out of the list by its position a short moment after the server replies. If the list changes during that time, a different row can disappear. The list on screen is also not refreshed afterward. Blocking should remove exactly the blocked item and update the display.

Today the click handler reads the item at `postion` only to get its product id for the block request. Then, 88 ms after the server answers, the delayed runnable calls `getUserList().remove(postion)` using that same captured index. Between the click and that removal, the backing list could be refreshed, paged or reordered. The index then points at a different row, or may no longer be a valid index. The runnable also never tells the adapter anything changed; it only calls `setAlphaGone()`. So the screen and the data can probably drift apart.

I will capture the item object itself when the click happens. Later I remove it with `remove(Object)`, which finds it in the list wherever it now sits. Since `item` is typed as `Object`, the object overload applies rather than the index one. If the item is already gone, the call returns false and nothing is removed. I call `notifyDataSetChanged()` only when a removal actually happened. I could instead search the list for a matching product id, but object identity is simpler and matches the row the user tapped. A test should reorder or reload the list during the delay and then check that only the blocked item goes away and the adapter is notified.